The hand-written adapters inside ChatHistoryPageQuery use very generic names (InputAdapter, DataAdapter, SupportChatAdapter, UserActionsAdapter). Names this plain probably also appear elsewhere in the chat code, so stack traces, search results and code review cannot easily tell which query an adapter belongs to, and a nested name can quietly shadow a same-named declaration from the surrounding package. The adapters of this query should have names that clearly tie them to the paged history query. Serialization and parsing of the query must behave exactly as they do now.

ChatHistoryPageQuery writes its variables by putting the "input" name and handing the ChatHistoryPageInput to InputAdapter. Its adapter() returns DataAdapter, which reads "supportChat" through SupportChatAdapter. That adapter reads "userActions" through UserActionsAdapter via obj(true), and UserActionsAdapter selects on "__typename". InputAdapter throws if asked to read, because an input type should never appear in output. All of these are private nested objects, so nothing outside the class refers to them, but their names say nothing about which query they serve.

The need is clarity, not a behaviour fix. When one of these adapters throws (for example the `!!` on a missing supportChat or userActions), the trace shows only a generic name. That is probably ambiguous next to other chat queries that model the same supportChat / userActions shape. A nested object with a generic name can also shadow a top-level declaration of the same name inside this class, which is easy to trip over while editing. I considered moving the adapters out to shared top-level objects and reusing them across queries. But these adapters are tied to this query's exact selection set, and sharing them would couple queries that may diverge. So I keep them private and nested, and give each a consistent prefix: PageInputAdapter, PageDataAdapter, PageSupportChatAdapter, PageUserActionsAdapter.

Every reference has to move with the declarations. That means serializeVariables, adapter(), the fromJson and toJson pair in the data adapter, and the pair in the support-chat adapter, which keeps calling obj(true) on the user-actions adapter so the buffering behaviour stays the same. I still need to read the rest of UserActionsAdapter and anything below it, such as the code handling ChatBotUpdate, to see whether it refers to further generically named adapters that should get the same prefix for consistency. The JSON field names stay as they are: "input", "supportChat", "userActions", and the "__typename" response name. So the wire format does not change. The rename is local to this class, so no other file should need edits, though a quick search for the old names is worth doing.

A test should pin down that nothing observable changed. Serializing variables for a given ChatHistoryPageInput should produce the same JSON under "input". Parsing a representative response, including the polymorphic userActions branch keyed on __typename, should yield an equal Data instance. Reading the input adapter should still throw IllegalStateException. A round-trip through adapter() is the simplest guard that the renamed objects are wired up the same way.